The tutorial and settings screens of the cheat-menu mod build their button labels with the old literal text component class, which newer Minecraft versions no longer provide. So the screens no longer compile against the updated game version. The screens should build again with each button keeping its current label, position, size and click behaviour. That way the menus work the same for players after the version move.

In its init method the Hungarian tutorial screen adds three buttons, "MultiPlayer", "New" and "<---". Each label comes from the TextComponent constructor, and the class is imported from net.minecraft.network.chat. On the game version we are targeting that class is gone. Literal text now comes from a static factory on Component, which is named m_237113_ in these mappings. Component is already imported here, so I only swap each constructor call for Component.m_237113_ with the same string and drop the dead TextComponent import. Coordinates, widths, heights and the click lambdas stay exactly as they are. That includes the empty handler on "New" and the matching indices 0 and 2 sent to the server and passed to the local handler.

I could add a small local helper that wraps the label creation. But the same edit is needed in the German tutorial, release-date, patch-notes and both settings screens, and probably in more screens I still need to check. A plain per-call swap keeps every file uniform and easy to review. Translatable components would also work, but they would change how the labels are resolved, and that is a separate decision.

Labels with leading or trailing spaces, and non-ASCII text such as "Zukünftige Updates " or "Háttér ", have to pass through unchanged. A search for any remaining TextComponent reference across the project should come back empty. A check should confirm the project compiles, and that each screen opens with the same labels in the same places and that clicking them sends the same button index.